The populate routine that copies a bank-account result-set row into a BankaccmstInfo reads every column through a bare row number into BankaccmstInfo.matrix, from 0 for COMPANY up to 15 for LAST_VERSION. Whether each setter gets the right column depends on matrix rows never being reordered, inserted or removed. If the column table changes, fields are filled from the wrong column with no error. Each field's column lookup should be tied to that field by name, so that changes to the column table cannot quietly scramble the populated object.

Today populate builds a BankaccmstInfo one field at a time. Each field has its own try/catch that calls a typed ResultSet getter. Most fields use getString. LAST_OPR_DATE uses getDate and LAST_VERSION uses getLong. Each call is keyed by the column name at BankaccmstInfo.matrix[n][0], where n is a literal from 0 to 15 that follows the order of the setters. The link between "this setter" and "that matrix row" exists only in how the numbers happen to line up. Nothing in the code enforces it. The sibling populate for companies even says so in a comment: the rows of matrix have to stay in the same order as the setters.

That is where the fragility comes from. If someone adds a column to the middle of the table, or reorders it to match the DDL, every later index points at a neighbouring column's name. Many of these fields are strings read with getString, so a shifted index will usually still return a value without an exception. The object just gets filled with the wrong data. The per-field catch only prints to System.err, so even a type mismatch would not stop anything.

My plan is to key each lookup by a named row index on the Info class, such as indxCOMPANY, indxACC_NO and so on through indxLAST_VERSION. Each setter then names the exact column it wants, and a reorder only requires keeping those index values consistent. I considered iterating over matrix with reflection, or switching to rs.getString("COMPANY") with literal names. Reflection would hide the typed getters and make the date and long handling awkward. Literal strings would duplicate the names already kept in matrix[][0]. Named indices keep matrix as the single source of column names and leave each field's getter type unchanged.

This class reaches matrix through BankaccmstInfo qualification rather than inheritance. So the indices will be referenced as BankaccmstInfo.indxXXX, unlike CompanymstSQL, StoremstSQL and SaleshdrSQL, which extend their Info classes and can use the bare names. The same conversion is happening in those classes too. The index constants have to exist on BankaccmstInfo with values that match the current row order, and they need to be public static so this class can reach them. I still need to check how BankaccmstInfo declares matrix, and whether any insert, update or where-clause builders also index matrix by number. Those would need the same treatment to be fully protected. The getter types stay as they are, and so do the error handling and logging prefix.

One edge case is an index constant that is missing or misspelled. That fails at compile time, which is the point. Another is a constant that duplicates another's value. That would read the same column twice and would not be caught by the compiler, so the values deserve a careful look. The matrix length also has to cover every index, otherwise populate throws ArrayIndexOutOfBoundsException, which the SQLException catch would not handle.

A test should pin behaviour down with a ResultSet, mocked or from a fixture row, where every column has a distinct value. It should check that each getter on the populated info returns the value of its own column, including the Date for LAST_OPR_DATE and the long for LAST_VERSION. A second check that each index constant is unique and within matrix's bounds would catch the silent-duplicate case.